The data classes in the analytics and billing modules import Gson's SerializedName under cryptic aliases such as c_2 and JsonName. Readers cannot tell at a glance that these are Gson field-name annotations. The imports should use the plain annotation name so the JSON key mapping is obvious.

DefaultParams annotates sessionNumber, sessionTime and internet with c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The Tenjin impression classes use the same c_2 alias, while PurchaseItem and ProductDetail alias it as JsonName. At runtime this makes no difference, because Kotlin resolves the alias to the same annotation. The cost is readability: c_2 says nothing, and JsonName suggests a different library. I will drop the alias from each import and write @SerializedName everywhere. Every key string stays exactly as it is, so serialized output should not change.

Other unusual aliases, such as the PurchaseStatusConverter import in PurchaseItem, are a separate matter and I will leave them alone. ProductDetail has a KDoc comment that mentions "JsonName keys", so it needs rewording. A round-trip Gson test on DefaultParams and the billing classes should confirm that the keys, for example session_number, are still written and read the same way.